Several TileMap methods have names that hide what they do. getCellInfo, refreshKind and isSpecialTile read like generic helpers, so callers in the engine and tests can't tell what they return or change. The names should state each method's real behaviour, so placement, door and bomb logic reads correctly.

getCellInfo, by its own doc comment, returns 1 at or below the map bottom. Otherwise it returns the covered bit for cells with a kind of 1 or more, and -1 for the rest. Callers treat a result above zero as covered, whether for fog over a room or for a blocked spawn. So getCoveredFlag says what it is. isSpecialTile picks out the glyph that drawTile is followed by drawRevealed for; with mapType 0 that is glyph 5. I'll call it isBottomEdgeTile, which I take to be the edge tile at the bottom. refreshKind is called where a bomb goes off or a door or object is removed. After it, the tests expect the cell to read uncovered, so clearKind fits better.

This is a pure rename with no change in logic. Every call site has to follow: canPlaceObject in GameScreen, detonateBomb and the shop and door paths in GameEngine, and the PadAndDoorsTest assertions. The existing tests should still pass unchanged in meaning. A door opening or a bomb going off must still leave getCoveredFlag at or below zero.